Leaving the cash trivia game screen still lets things happen in the background. When a player quits from the pause dialog, delayed reloads and answer submissions can still fire, and the question timer keeps running. Media players are never fully released and asset file handles stay open. Background music often fails to start on first entry, and it may call start on a player that isn't ready. After a correct answer, the back button stops working for the rest of the session. Quitting should stop all pending work and free resources, music should start reliably, and back should work again after each reload.

Right now the activity posts its delayed work through fresh Handler instances: in delayContinue, in the answer-send path, after a correct answer, and in the time-up flow. The quit button in the pause dialog calls removeCallbacksAndMessages(null) on the handler field, and its comment already admits that this misses those local handlers. So a player can quit and still get loadContestState or an answer send a few seconds later, against a finishing activity. The question timer isn't touched on quit either. I'll post everything through the handler field so that one removeCallbacksAndMessages clears it all, and I'll cancel questionTimer there when it is running. The quit path null-checks the handler, so I still need to confirm the field is set before any of these postDelayed calls can run. Otherwise reusing it would throw where a new Handler never did.

Music preparation is asynchronous, but onPrepared is empty and resumeBackgroundMusic calls start whenever isPlaying is false. If onResume runs before preparation finishes, start is called on an unprepared player. That is an illegal state, and nothing retries, so the music stays silent until the next resume. I could move the whole setup to synchronous prepare, but that blocks the UI thread on file I/O. Instead I'll track two things: whether the player is prepared and whether the screen is resumed. onPrepared marks it prepared and starts playback only if the screen is currently resumed. resumeBackgroundMusic starts only when the player is prepared. onPause clears the resumed state, so if preparation completes while the screen is paused, the music waits for the next onResume. The prepared state has to be reset each time a new backgroundMusic player is built.

For teardown, onDestroy stops, resets and nulls each player but never calls release. The native player lives on until finalization. I'll release each one after reset and update the comment to say so. Each AssetFileDescriptor opened with openFd is also never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the asset descriptor right after that call for the background, correct and wrong sounds.

The coin animation code assigns timer = new Timer() twice in a row without cancelling the previous one, which leaves stray Timer threads behind. I'll cancel before each replacement and also cancel in onDestroy. Those unguarded cancel calls assume the timer field is never null. It is probably initialized where it's declared, but I need to check that before relying on it.

The back-press flag is set false when a correct answer is processed, and by the existing comment nothing ever sets it true again. The fix is to set canGoBack back to true inside the delayed runnable, right before loadContestState, so back is ignored only while the reward screen is shown. The comment should then describe that behavior.

Tests should cover these cases. Preparation completing after onResume starts the music, while completing during a pause does not. Quitting from the pause dialog stops both the delayed reload and the time-up answer send, and stops the question timer. Back works again once the reload after a correct answer has run. Destroying the activity leaves no running Timer and no unreleased players.